Several pages call short navigation helpers on the route-calls interface that don't exist yet: push (with or without args, optionally with a result callback), show, closeSelf, closeModal and showLoadingDialog. Those call sites don't work today. Add the helpers as plain equivalents of the existing host operations, so pages can use them without changing how routing, results or loading behave.

RouteCalls already wraps some host calls. For example, hideLoading adds a DismissLoadingAction listener on host. The host has the real operations: pushRoute takes a destination, args and two further arguments that are passed as null here; pushRouteWithCallback is the same with a result callback; setProperty closes a page with a result keyed by its class; showModalFragment handles a modal and its result. The missing helpers should simply forward to these, with no new behaviour. push gets a null default for args. The callback overload keeps args required, so a two-argument call can only pick the plain push. show is push with no args. showLoadingDialog goes through LoadingDialog.show. closeModal is generic over DialogFragment, which needs the import.

closeSelf is the subtle one. It reads current and returns quietly when nothing is on top. Otherwise it calls setProperty with a null result and the top entry's class, so it pops the same way a page closing with a result does. For Java pages that call these through the interface type, the host interface also gets static show, pushRoute and navigate forms. Tests should check that push and show reach pushRoute with the right destination and args, that the callback overload delivers the returned result, and that closeSelf with nothing current does nothing.